The map screen tests still reach into Robolectric shadows and the raw hit map to check things that the shared test host already has helpers for. Other test classes now go through the host for taps, page HTML and the last screen name, but these map tests call the web view client's URL override directly, read the last loaded data straight from the shadow, and pull the screen-name field out of the last analytics hit. The map tests should read the same way as the rest of the suite. That way a change in how taps, loaded HTML or screen tracking are captured only has to be made in one place.

In the map screen tests, three kinds of checks go around the shared host. The standard-map check and the map-info check read the screen name as `AppHost.lastHit(x).get("&cd")`. The map-link test calls `shadowOf(map.landmarkWebView).getWebViewClient().shouldOverrideUrlLoading(...)` to follow a link in the landmark pane. The map-info test reads the page through `shadowOf(webView).getLastLoadDataWithBaseURL().data`. The same file already uses `AppHost.html(map.currentWebView)`, and other tests already use `AppHost.tap` and `AppHost.lastScreen`. So this file is simply out of step with helpers that exist.

The fix is to swap each of these for its helper. `lastScreen` replaces the `&cd` lookup, `tap` replaces the direct client call, and `html` replaces the shadow read. I'm not adding a map-specific page accessor the way the guide tests use `PagesTest.page`. Here the web views are plain fields (`currentWebView`, `landmarkWebView`), except on the info activity, where a `findViewById` cast is still needed. That cast stays. I keep the assertions' expected values exactly as they are: "Map/googlemap://TypeStandard", "MapInfo#town.kml", the link URL with `category=bridges`, and the HTML fragments.

For this to be a pure refactor, the helpers must behave like the calls they replace. `lastScreen` should give the same value as the `&cd` field of the last hit. `html` should give the last loaded data. `tap` should reach the web view client's override. I still need to check each of these in `AppHost`. If `tap` also idles the looper or asserts that the URL was handled, the map-link test could act differently. It then follows the started activity and checks `initialLM`, which would catch such a difference.

`shadowOf` is still used in this file for the JavaScript interface lookup, so its import stays. The same may hold for `WebView`, since the info test still casts to it. No new tests are needed. The existing ones should pass unchanged, and that passing is the check that the helpers match the old direct calls.